The place detail screen (SingleLugarActivity) loads its header thumbnail and gallery photos through the image loading library, but it does so through short, unclear names. The singleton is reached with d_2.f(), the readiness check is h(), images are shown with c(url, view), and the builder is set up with calls like z(10), u(), v(...), w(...), y(...) and t(). Nobody can tell from reading it what is being configured, and the calls do not match the library's documented API.

I want the screen to use the library's documented, readable API. Behaviour must not change: the same one-time loader setup with a 100 MiB disk cache, LIFO task order, thread priority 10 and MD5-based cache file names, and the same images shown in the same views.

Today onCreate checks whether the loader is ready with d_2.f().h(). If it is not, it builds an e_2.b_2 from the application context and calls z(10), u(), v(new c_2()), w(1024*1024*100) and y(g.LIFO). It then builds the configuration with t() and hands it to d_2.f().g(...). After that, d_2.f().c(url, view) shows the thumbnail in imagen when lugarJson has a "thumbnail" key, and buildGallery uses the same call for each gallery ImageView after adding it to its container. The problem is not what the code does but that none of these names say what they mean. The imports from c.d.a.* tie the file to names that are hard to maintain.

I am going to map each call to the documented Universal Image Loader API. getInstance() replaces f(), isInited() replaces h(), init() replaces g(), and displayImage() replaces c(). On the builder, threadPriority replaces z, denyCacheImageMultipleSizesInMemory replaces u, and diskCacheFileNameGenerator(new Md5FileNameGenerator()) replaces v. diskCacheSize replaces w, tasksProcessingOrder(QueueProcessingType.LIFO) replaces y, and build() replaces t. The imports switch to com.nostra13.universalimageloader classes. Every argument stays the same, so the configuration is unchanged, and the comments that name the old calls get updated to the new ones.

The repeated init block is a natural place to centralise setup, for example in an Application subclass. I am keeping the per-screen isInited() guard for now so this stays a rename with no change in behaviour. The guard matters: whichever screen runs first initialises the shared singleton, and the others skip setup. That only works cleanly while every copy uses identical settings, so I must keep those values the same everywhere.

The same pattern appears in NoticiaActivity and CampanaPrevencionActivity. ResultsAdapter already imports the nostra13 classes but still calls f(), c(), z() and similar, so it needs the same treatment. Other callers probably exist and still need a look. To verify, the project should compile. The header image should appear only when a thumbnail exists, gallery images should load into their views, and the loader should be initialised once however the screens are opened.